The right-to-left check used by the home video feed pager (and other direction-aware views) is read from the app configuration class, even though it is a text-direction concern. We want every RTL-aware component to take layout direction from the string utilities instead, so there is one source of truth. Page and tab mirroring must behave exactly as it does today in both RTL and left-to-right layouts.

When AppConfig.isRtl() is true and an adapter is set, the pager overrides both setCurrentItem variants to map an index to getCount() - 1 - item before handing it to ViewPager. getCurrentItem applies the same formula to the stored page, so a value written reads back unchanged. Without an adapter the index passes straight through. The arithmetic is correct. What is wrong is where the direction answer comes from.

I'll point all three overrides at StringUtils.isRtl() and leave the formulas alone. They have to switch together. If the setter and the getter asked different sources, the round trip could break whenever the two disagreed. The same goes for the other callers of the old check. The tab strip mirrors the index once before calling its own setCurrentItem and again inside it, and it scrolls to the end of the strip in RTL. The dialog item picks anchor mode 3 or 1 based on direction. All of these should use the new source so they stay consistent. I'd rather not leave a delegating isRtl in AppConfig, because two entry points could drift apart. Any remaining callers still need a look. The AppConfig import stays, since the file probably still uses it elsewhere.

A test should fix the behaviour with 5 pages in RTL: setCurrentItem(0) lands on underlying page 4, and getCurrentItem then returns 0. It should also cover the smoothScroll overload, left-to-right pass-through, and the case with no adapter set.